The message/dialog box painter is out of step with the renamed canvas, menu and listener APIs around it, so it no longer builds against them. Several old names also misdescribe what the calls do. One name pops screens but reads like a menu state setter. Another closes the box but reads like a screen push. A third is a menu object that shares its name with a boolean flag. The painter should build against the current names and read plainly. Every dialog outcome must behave exactly as today: closing the box, popping back to a menu, handing a result to the screen below, and the stat-boost prompt.

The painter runs the modal message box. On a tick with a pending command it handles the soft-key outcome for each box state. It closes the box, pops a number of screens, reopens a menu, or passes a result code and data back to whoever opened it. Today it reaches all of that through names that no longer exist or never fitted. It declares itself an EventListener and keeps an EventListener parent. It takes the font from mobile.defaultFont and refreshes focus through gameCanvas. Under mobile.menuManager it reaches a field called isDialogOpen, which holds the menu screen with its cursor and sprites. That collides badly with CareerMenuScreen.isDialogOpen, a static boolean the same code sets in state 4 for message code 26.

The canvas names are the worse part. setMenuState(n) is used as "pop n screens", and popScreen() with no arguments is "go back one". pushScreen(code, data) with no target screen is used to close the box and deliver a result. setSelectionState(n) is really a dispatched action. Since the surrounding classes now use the clearer names, I am moving the painter to them: EventHandler for the interface, and fontMain for the font. Focus refresh goes through TouchControls.getInstance(). Under menuManager the menu object is menu, and its cursor is also menu. Screen calls become back(), popScreens(n), handleAction(n) and popScreen(code, data). I considered a thin compatibility layer keeping the old names. I am not adding one because it would preserve the misleading vocabulary this cleanup exists to remove.

The one spot that needs care is the two-argument call. The old pushScreen(this.msgCode, data) and the new popScreen(this.msgCode, data) must be the same operation under a new name: deliver a result to screen msgCode and drop the box. I must not confuse it with the three-argument pushScreen(handler, code, data), which state 12 still uses to open inputHandler and which stays a push. States 10 and 11, state 17, and state 4's non-zero and fallback paths all take the renamed form. State 4's zero path with code 26 still sets the static flag and goes back.

Other details move along. The state 12 argument is still 25 * (x + 1) + 25, but the settings field it reads is now aimDirection2 rather than selectedItem. The comment about item 0 giving 50 still holds. The comment in the default layout branch names the shared font, so it needs to say fontMain. In the stat-boost branch the saved parent local changes type to EventHandler. The parent is still restored after the sceneManager push, because showMessage overwrites it. The upBob choice for selections 0 and 8 now reads through menu.menu.selected and menu.ballSpriteAlt2.

Beyond this file, every screen that acts as a painter parent, such as menuManager and profileStore, has to implement EventHandler. Anything else still referring to the old canvas or Mobile names has to follow. I still need to check that no caller anywhere uses the old one-argument-less popScreen meaning by accident after the swap.

A test should pin behaviour per state on the -6 command. State 1 reopens the root menu and goes back once. States 15 and 21 pop two screens. State 13 resets mode to 0 and pops all but one screen. State 12 pushes inputHandler with 50 for aim value 0. In state 19 with a profileStore parent, when menuManager ends up on top, it triggers action 35. The box's own command handling should trigger action 34 in state 16. It should also check that states 10, 11 and 17 hand back the cursor or msgData to screen msgCode.